LiveGameViewModel no longer builds against the rest of the app. Several helpers it imports (StringUtils, ApiConfig, AppContextHolder, EventBusHelper, ObservableValue) now live in other packages. The GameModel.GameCenterDetail constructor has new parameter names, the ThaiLotteryActivity launch entry point is now reached through its Launcher, and the lottery list request's type no longer lines up with the typed JSON callback. The view model should compile again and keep working as it does now: opening Thai lottery games from the game grid and loading the game list. It matters because the live room's game panel depends on it.

The view model still points at the old locations of its helpers. It imports StringUtils from account, ApiConfig from api, AppContextHolder from appcontext, EventBusHelper from eventbus and ObservableValue from observable. The sibling view model CsFragmentVM is being moved to com.live.fox.utils.StringUtils, app.support.ApiConfig and app.ui.AppContextHolder and already uses livedata.ObservableValue, so I repoint these imports the same way and move EventBusHelper to event. Only imports change here; the code that uses them stays as it is.

For the "tgcp_system" and "tgcp_official" branches, the code builds GameModel.GameCenterDetail with chinese, gameEnglishType and englishName and then calls ThaiLotteryActivity.start3. CsFragmentVM now builds the detail with name, detail and gameId and launches it through ThaiLotteryActivity.Launcher.start3, so I follow that shape. The values stay the same: game.chinese goes into name, game.playMethod into detail, and game.name into gameId. I keep that mapping as it is rather than reshuffling fields, because the receiving screen reads these by position in meaning, and changing which LiveGame property fills which slot would change what that screen opens. A test should check that tapping a tgcp_official item starts ThaiLotteryActivity with gameId equal to the game's name and detail equal to its playMethod.

The cp list load builds its request through d_2.f, which returns GetRequest<Object>, and then casts it to GetRequest<String>. The callback is probably now a typed JsonCallback, as in ThaiLiveRoomDialog, so I cast to GetRequest<List<LiveGame>> to match the callback's element type. It is still an unchecked cast on the generic argument. What actually arrives depends on the callback's parsing, so a test of loading the list should confirm that a listNew response comes back as a populated List<LiveGame> and not as raw text.